Students who have agreed to the privacy policy get no Getui push notices. The push SDK never starts, so no client id reaches the server and notices are never delivered. Push should start along with the other consent-gated SDKs, so that class notices arrive.

AppInitializer holds the setup that may only run after the user accepts the privacy policy. Once per process, guarded by sInitialized, it currently starts only EasemobHelper for class chat. Nothing calls PushManager, so DemoIntentService probably never receives ACTION_CLIENT_ID. The server never learns the cid. I could start Getui from the Application or from MainActivity, but that would run before consent, or only when that screen opens. The consent-gated block is the right home. There I call PushManager.initialize and then registerPushIntentService with DemoIntentService, so that the client id and transmit messages reach our service.

The push test has to stop faking the client-id intent. It should reset sInitialized by reflection, since tests share one process, and run a signed-in first start. Then it should deliver the service intent the app actually started. It must assert that the server's cid equals PushManager's getClientid. The manifest service declaration probably still needs a look.